Tapping the avatar in the image viewer for a wallpaper opened from the home "recent" tab does not lead to a usable category screen. Wallpapers loaded there carry no category image or category id. The avatar tap should open that wallpaper's category, titled by the category name and listing its wallpapers.

When RecentWallpaperFragment parses each JSON object, it sets the image URL, rank and category, then stores the item. It never reads "category_image" or "cid". So an item that reaches NewActivitySlideImage has no category id. Tapping cvProfile then starts ActivityWallpaperByCategory with nothing useful to query, probably giving an empty list. Other tabs may already fill these fields, and that still needs a look. The fix that matches the code is to read both keys with optString, the same way the neighbouring fields are read, so the database copy also keeps them.

The existing HomeTabsTest case already taps grid position 2 and checks the intent. I extend it to build the viewer from that intent and click cvProfile through SlideImageTest.startedAfter. Then I build the category activity from the intent that comes back. The test should pin the category title to the viewer's tvName text and wait until the category RecyclerView adapter has at least one item.